The HttpResultLister callback names its parameters HttpStatusCode and ResultContent, in PascalCase. The anonymous implementations in UserCenterPresenter copy those names. This clashes with Java naming conventions and reads like type names. The parameters should be renamed to idiomatic lower-camel names across the interface and its implementers, with no change in behaviour.

The HttpResultLister interface declares Success(int HttpStatusCode, String ResultContent). The anonymous listener in UserCenterPresenter.submit mirrors those names. Inside it, the listener checks the status against 200, shows EDIT_FAILED on mismatch, and otherwise parses the body into a JSONObject and reads "Code". I want the names to become statusCode and result in the interface and in this implementation. Nothing else in the logic moves.

Parameter names are not part of a Java method signature, so overrides keep compiling whatever names they use. I still update this listener so it matches the interface and nobody copies the old style. Other implementers elsewhere in the project probably use the old names too, and they need a look for consistency. The method name Success itself is also unconventional. I leave it alone because renaming it would break every implementer. No new test is needed beyond confirming the build and the existing success and failure paths behave as before.